Two problems with the consent plugin's method channel. First, most Dart calls never get a reply: setListener, setDebug, requestConsentInfoUpdate, loadForm, showForm and reset do their work but leave the Dart future pending forever, so awaiting them hangs. Second, when the consent form is dismissed without an error at consent status 3, no refusal is stored. Only a dismissal that carries an error stores it. Every call should reply. Any dismissal at status 3, with no consent obtained yet, should store GDPR consent as refused.

In the method call handler, only isConsentFormAvailable and getConsentStatus call result.success, and unknown names get notImplemented. The other cases call their helper and break without replying. The channel contract expects exactly one reply per call, so the Dart side's awaited future never completes. The fix is to reply with null after each void helper returns, just as the value-returning cases reply with their value. I also want the comment above those two cases to say that the rest reply with null. Replying with null keeps the Dart API's void signatures intact. Returning some status value instead would mean changing the Dart side, which is probably wrong.

In the dismissal callback, the status-3 check sits inside the else branch. So when formError is null, the Consent flag is never written. That is the normal, error-free dismissal, which is exactly the one that should record a decision. I am moving the check after the if/else so that it runs on both paths. The guards stay as they are: consent status must be 3, and consent.isConsentObtain() must be false. This means a later dismissal, such as one with an "already shown" error, does not overwrite a stored value. The onConsentFormDismissed message sent to Dart stays the same on both branches.

The test helper should now assert that every call replied, so a missing reply fails loudly instead of just returning null. The flow test should check that isConsentObtain() is false before the first showForm and true right after the null-error dismissal, not only after the second, error-carrying one. Any Dart code that worked around the missing replies probably needs a look.